The typed destination for the AI schedule processing screen still treats missing mandatory navigation arguments as a soft failure. Both argsFrom overloads, one reading a SavedStateHandle and one reading a Bundle, report the problem and then return null, so every caller has to null-check arguments that the route pattern already marks as required. The same holds for the sibling AI result and photo scan destinations and the other typed destinations. A missing mandatory argument should stop decoding outright, and argsFrom should promise non-null arguments, so callers no longer carry dead null handling.

Today both argsFrom overloads on ScheduleBuilderAiProcessingDestination return ScheduleBuilderAiProcessingArgs?. The SavedStateHandle path delegates to decodeArgs. The Bundle path decodes inline. Each reads scheduleId, rosterId and dateTimeZone in route order through longNavType and dateTimeZoneNavType. When one is missing, it calls ArgumentChecks.fail with a message naming that argument and then returns null. A null bundle counts as all arguments missing, so it fails on scheduleId. The nullable result is therefore only an artifact of the escape hatch after fail, and it leaks into every consumer.

The clean fix is to make the failure the end of the path. If ArgumentChecks.fail returns Nothing, the elvis branch `?: let { ArgumentChecks.fail(...) }` already has the right type for a Long or DateTimeZone local. The trailing return null becomes unnecessary, and both overrides can declare the non-null args type. I prefer this to keeping nullable returns and adding !! at call sites, which would scatter the same check everywhere. Whether fail already returns Nothing, or is being changed to throw, still needs a look, as does the shared TypedDestinationSpec signature that these overrides must match. The other destinations, including AddCoverRequestDestination and CashOutBankSelectionDestination with their failFromMissingArg helpers, need the same signature tightening. decodeArgs still declares a nullable return. I need to check that signature too, so the SavedStateHandle override can pass its result straight through.

The decoding order and the messages stay as they are, so the first missing argument is still the one reported. The null-bundle case still fails on scheduleId, as the comment describes. The only behavioural shift is that a missing argument now ends the call instead of yielding null. Any caller that relied on a null result to recover quietly has to be found, and it probably just loses a dead branch.

Tests should cover several cases. A complete bundle and a complete SavedStateHandle decode to args with the right scheduleId, rosterId and dateTimeZone. A null bundle fails with the scheduleId message. A bundle missing only rosterId, or only dateTimeZone, fails with that argument's message. And no path returns null any more.